Several "Me" and blocking features only look like they work. Sending feedback shows the typed text as a toast, but nothing reaches the server. The "屏蔽" item in a chat's menu does nothing. The block list under Settings is always empty, and there is no way to unblock anyone.

Feedback should be submitted with the user's problem text and contact, and the screen should close afterwards. Blocking from a chat or a profile should really block the person, so they stop being recommended. The block list should show everyone I have blocked, and a long-press on a row should offer "取消拉黑". Unblocking removes that person from the list and lets them be recommended to me again.

Today the send button in FeedbackActivity only calls ComponentUtils.showToast with the trimmed problem text. The contact field only matters for enabling the button. The J75 test says as much: the comment notes the text is shown and nothing is sent. ChatActivity's shield menu item has no effect; J95 asserts that nothing starts and the float menu stays at alpha 1. The block list test J77 pins the list at zero items. The client has no calls for the relation/shield, relation/shieldList, relation/cancelShield or feedback/addFeedback endpoints, so none of this can work yet.

I'll add those four endpoints to XieHouApi and matching helpers in XieHouRequestUtils. They follow the same ObservableBinder pattern as superHeart, so they behave like every other call (loading indicator, callback on data). Feedback goes through addFeedback with the problem and contact. I keep the toast, but it fires only in the success callback, and the activity finishes there too, so a failed request leaves the user's text on screen. In ChatActivity, shield() only acts when the float menu is fully shown (alpha 1f), like the profile menu, where a tap on the hidden menu does nothing. On success it animates the menu away and shows "拉黑成功". The profile's shield path probably needs the same real request; J52 will now check that the blocked person drops out of user/userList.

ShieldListActivity needs to load shieldList into its recycler and offer a long-press popup whose first item reads "取消拉黑". Tapping it calls cancelShield and removes the row. I still need to look at how the adapter is built and which response shape it reads. The chat test reads result.userList with userId fields, so the list probably binds from there.

For tests, J75 needs the newest record of the stub "feedbacks" table. ProfileJobsTest already has a private last(table) helper reading stub.server.Db by reflection, so I'll move it up into AppTest as a public static and reuse it. That pins that the record carries the current user's id, the problem "the app is slow!", and the contact "qq123", and that FeedbackActivity is finishing. J77 makes two accounts, sets each one's sex to 1 so they would appear in my lists, and blocks both. It then opens Settings from my own Me tab so the session is mine. The list should show both nicknames in order with a count of 2. A long-press on the first row's layout, then a tap on the popup item, should shrink the list to 1 with the second person still there, and the back button should still finish the screen.

The key check is against the server, not just the UI. After unblocking, user/userList with a large page size must contain the first person and must not contain the still-blocked second one. That proves unblocking restores recommendations while blocking still filters them. J95 likewise asserts that shieldList holds exactly the peer, waits for the toast, and waits for the menu alpha to reach 0.